The main activity still launches the Sales Cloud onboarding screen through the old destination-resolution path and request type. Other callers now route pages through a shared plugin-based entry point. Onboarding should resolve the same way, so the app uses one consistent navigation mechanism.

Right now S1MainFragmentActivity builds a DestinationRequest for the "native__salesCloudOnboarding" type and asks destinationResolver whether it can handle it. If it can, it fetches the destination fragment and launches it without recording history. UserFollowAction has moved to asking the activity's pluginCenter with a navigation.PageReference. Onboarding is now the odd one out, still tied to the older request type and resolver. I'm switching the onboarding request to navigation.PageReference with the same JSON and a null second argument, and routing both canHandle and destinationFragment through pluginCenter. Keeping the same two-step check avoids changing behaviour: if nothing can handle the page or no fragment comes back, nothing launches.

The import changes from destinations.DestinationRequest to navigation.PageReference. destinationResolver may now have no callers, so that field and its wiring still need a look. A test should confirm that when pluginCenter can handle the onboarding reference, the fragment launches without history. It should also confirm that a negative canHandle, or a null destination, launches nothing.